On the share-own-app screen, the upgrade sheet's styling depends on whatever the app currently records as its active activity, which may be a different or missing screen. The shared upgrade button handler also cannot reach this screen's sheet and activity. Both should work reliably here.

Right now, when the upgrade sheet is not showing and the device runs API 27 (O_MR1) or above, the code casts `currentActivity` to `BaseActivity` and calls `setBottomSheetBackground` on it. That ties a purely cosmetic step to global state: if `currentActivity` is null or is some other screen, the cast fails or styles through the wrong host. The background routine only needs the dialog, so I'll call it through `BaseActivity` directly. That probably means making it a static member there, which still needs a look alongside the other screens that call it.

The upgrade button's handler is shared code that looks for a `shareDialog` and a `hostActivity`. Renaming `upgradeBottomSheet` would break the existing uses, so I'll expose read-only getters that return the sheet and `this`. One edge case: `upgradeBottomSheet` is `lateinit`. Reading `shareDialog` before it is set still throws, even though the getter's type is nullable. A test should check that the background is applied on API 27 and above without relying on `currentActivity`, and that `shareDialog` returns the same sheet instance.